StateChangeHandler launches a suspend block under the DismissAction name, built with a scroll behavior, animation spec, visibility state, dismiss target and dispatcher. Today that constructor throws as soon as it is called, so any caller fails before anything is launched. Construction should succeed and the object should be launchable as a two-argument block. A failure, if any, should come only when the block runs and say which index it was.

The seven-argument DismissAction constructor throws UnsupportedOperationException immediately. Its message only says that this constructor has no body. The class implements ActionCallback2 and Function1, but a launched suspend block takes a scope and a continuation, so even a built instance cannot be handed over as one. I plan to have the constructor delegate to the existing two-argument constructor as this(null, index). That constructor is probably the (state, index) one that the fields suggest. The other arguments are dropped, and state stays null. I rename the last two parameters to continuation and index so their roles are clear.

I also make the class implement kotlin.jvm.functions.Function2 and add invoke(scope, continuation). For now it throws UnsupportedOperationException, and the message includes the index and notes that it is a launched block. That keeps the failure at run time and says which variant hit it, instead of failing at construction. The existing Function1 and ActionCallback2 paths keep their current behavior, so the index-based dismiss cases must still be checked to be sure they are untouched. A test should check three things: construction no longer throws, the instance is a Function2, and invoke throws with the index in its message.